In the repeat-file screen, some local variable names say the wrong thing. The scan-finished flag is named as if it meant "all selected", the exit message is called by a generic name, and the confirm dialog is named as a fragment manager. Readers are misled about what the exit and confirm dialogs do. The names should match their meaning, with behaviour unchanged.

In the exit-dialog path, the code reads presenter.scanFinished into a local named isAllSelected. It uses that to choose between R.string.lk and R.string.ll, stores the result in str, and sets it as the dialog message. Further down, presenter.confirmDialog!! goes into a local called fragmentManager, which is then shown using the real supportFragmentManager. Having both fragmentManager and supportFragmentManager side by side, where only the second is a fragment manager, invites mistakes. The names isAllSelected and str also hide that the message depends on whether the scan has finished.

I'm keeping this to renaming only: finished, exitMessage and fileDialog. Restructuring the dialog building would widen the change for no gain. The locals are confined to these blocks, so nothing else needs editing. The non-null assertion, the decoded tag and the reporting call all stay the same. A test would only need to confirm that the exit dialog still shows lk after the scan finishes and ll before it does, and that the confirm dialog still opens.